Parameters whose range maximum sits exactly on a byte boundary are packed with too few bytes. A range ending at 256, for example, is treated as one byte. Ranges above 2^24 never get four bytes. Reading four-byte values also checks the wrong buffer bound. Reading such parameters from the device yields wrong values, and every field after them in the response shifts. Values must decode correctly at these boundaries.

DetermineBytesCount chooses 4, 3, 2 or 1 bytes with strict greater-than tests against powers of two. That is off by one: a range value of 256 fails `> 2^8` and gets one byte. The top test is also dead code. `(int)Math.pow(2,32)` saturates to Integer.MAX_VALUE, so no int can exceed it, and anything at or above 2^24 falls into the three-byte branch. Negative values drop through to one byte. I'll use `>=` against 2^8, 2^16 and 2^24, and send negative values to four bytes, since they can't fit in fewer. In the four-byte decode paths, the bounds guard compares `5+i` against readBuffer.length. It should test the bytes actually being read, so I'll base it on currentPosition+3.

A test should set a text parameter's range to "0:256" and feed 0x2c 0x01. It should see 300, with the following combo still decoded as "On", which proves nothing shifted. A second case should use range "0:20000000" with bytes 40 4b 4c 00. It should read 5000000, and the trailing button byte should still come out selected.